The transaction list parsing code calls opaque helpers like r0_2.e and com.google.gson.i_2 with its c method. These hide what happens when errors are logged and when JSON is turned into EnrichmentData. They need replacing with readable calls so maintainers can follow and trust the behaviour.

In the error path, the code currently hands messageBuilder, the chosen message (a decrypted string or messageKey, depending on messageGuard), the exception, the logger and logTag to r0_2.e. From the rewritten call sites elsewhere, r0_2.e probably appends the message and ex.getMessage() to the builder and then calls logger.logError with the tag, the built string and the exception. I want to write that out inline as logger.logError(logTag, messageBuilder.append(...).append(ex.getMessage()).toString(), ex) and leave the ternary on messageGuard as it is. Note that a null ex.getMessage() will append "null".

The enrichment parsing uses com.google.gson.i_2 and parser.c(EnrichmentData.class, parsedJson). The class argument comes first there, so when I switch to Gson.fromJson(parsedJson, EnrichmentData.class) the arguments must be swapped. The same pattern appears in TransactionListTask, StateResolver, ClickToCallModel and other files, so those get matching updates, including imports. The existing catch-and-log behaviour stays. A test should feed valid JSON and check that EnrichmentData is filled in, then feed malformed JSON and check that the catch path logs.